The view-state helper and its test both call a RecyclerView method named `l()`. The name says nothing about what it returns, so readers can't tell what text gets appended. Both should call the method under a name that says it returns the view's label for exception messages. The output should stay the same.

Right now `CommonUtils.appendViewState` appends `view.l()` to the caller's StringBuilder and returns the builder's whole contents, as its doc comment says. The test checks this by comparing against "list:" plus `list.l()` on a RecyclerView built from the Robolectric application. The method name `l` is unclear, so anyone reading either file has to go look it up. The label text RecyclerView puts into exception messages is exposed as `exceptionLabel()`, so both call sites should use that.

This only changes which method is called. The contract stays the same: the helper still appends to the caller's builder and returns the full string, not just the new part. Other places that use `l()` probably need the same switch, so I'll search the project for them. The test should still build its expected value from the same method the helper calls, so it proves the helper appends exactly that label after the existing "list:" prefix.